After the user confirms "备孕中" (preparing for pregnancy) and no "jump" extra is passed, the app should land cleanly on MainActivity with the old back stack cleared. Today the task is not reliably cleared, so earlier screens can remain behind the main screen.

In the dialog confirmation for the pregnancy state, the code saves "ShowPregnantState" as "备孕中" and dismisses the dialog. When getIntent().getStringExtra("jump") is null, it starts MainActivity with FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. That is the cause: the task is never cleared, so stale activities stay in the back stack under MainActivity. My fix is to add FLAG_ACTIVITY_NEW_TASK to the flags on that intent. I keep SINGLE_TOP and the trailing finish() as they are.

The else branch, which opens CalendarmenstruationActivity, has the same missing flag. I am scoping this change to the MainActivity path only, but that branch probably needs the same look later. A test should start this screen without the "jump" extra, confirm the dialog, and then check that MainActivity is the only activity in the task, so pressing back leaves the app.